The game tests have no quick way to put a real ship on the water. A test that wants to check the plans-and-helm path (the full item flow a creative player goes through) would have to build the sea, place the hull and find the helm by hand. It should be a single call that gives back the launched ship, so data and assembly tests can look at it directly.

The test host can already start a server, make a player, fill regions, use an item on a block and tick the server. Nothing chains these into the real launch path. I want one helper that does that chain: fill water from y 56 to 62 over x and z from -48 to 48, stand a creative player at (0.5, 64, -30) facing south and pitched down 40, have them use the plans item from the main hand, then right-click the helm. It returns the ShipEntity found near the helm. Driving it through gameMode.useItem and the existing use helper, rather than placing blocks directly, means the test covers what a player actually does. The sea fill gets its own method so other tests can reuse it.

I don't know exactly where the plans put the helm, so I scan a box from x -24 to 24, y 56 to 79 and z -48 to 24 for a HelmBlock. If the plans fail to place one, helm stays null and the call fails right away. That is fine, because a broken placement should break the test. The ship lookup inflates the helm's box by 16 and takes the first match. The new data test then checks that the lifted blocks are all tagged ship parts, that the last message is the launched key, and that no ship part remains in the world around the ship's position.